The group invite dialog misses the events it listens for. Its selection count does not refresh when users are added or removed, and it does not close after a successful invite. The member and follow/fans screens also stay open after an invite. All three should react, through one agreed invite-success event.

This fragment subscribes to OP.InviteMemberUpdateEvent, OP.InviteSuccessEvent and OP.InviteCountRefreshEvent. InviteUserCell posts OP.EventMh when the selection changes. Other screens each wait on their own success class: OP.InviteSuccess in ImGroupMemberActivity and OP.ImGroupInviteSuccess in ImGroupFollowFansActivity. The bus matches subscribers by exact class, so a handler whose class nobody posts never runs, and nothing reports the miss. Keeping the old classes and posting several of them would only make the naming worse. So I point each subscriber at the name that is meant to be posted: ImGroupInviteListChanged for the count, ImGroupFollowFansClosed for the redraw, and GroupMemberInvitedEvent for success in all three screens. Then I drop the unused classes from OP so they cannot be picked up again.

The success handler must keep going through the overridden dismiss, so the shared groupInfos list is still cleared. I still need to check that the invite call really posts GroupMemberInvitedEvent. I also need to check that the follow/fans screen posts ImGroupFollowFansClosed when it closes. A test should post each event and confirm three things: refreshInviteView runs, the dialog dismisses, and both activities finish.